The static helpers on EditVideoActivity that BackgroundTask uses to start each save step have "run" names, which read like Runnable entry points inside a task whose own run() dispatches them. The save routing should use clearer names and behave as before, with tests around it.

For type 2, BackgroundTask's run() branches on the background kind. With kind 0 it checks getPathV2: if that is empty it goes to the comp save, otherwise to step 4. Otherwise it reads getSelBgKind again and goes to step 3_1 for kind 1 or step 3_2 for kind 2. Any other kind does nothing. The helpers it calls are runCompSave, runSaveVideoStep4, runSaveVideoStep3_1 and runSaveVideoStep3_2. Beside run() itself, those names blur which method is the task body and which is a plain forward into the activity. I am renaming the activity helpers to a call prefix and updating these four call sites. I leave the branching alone, so behaviour stays the same. I still need to check that no other caller uses the old names.

The new BackgroundTask test for type 2 should pin down this routing. With selBgKind set to 3, nothing fires and a preset video height of 1000 stays the same. With kind 1, the step 3_1 path runs, and the test expects the height to become 750. That proves the renamed method is the one being reached.